The login screen code has misleading and misspelled local names that make it hard to read and review. The list-selection field is spelled `clickPsition` and the triangle icon's layout params are `riangleLogoImageParams`. The main "进入游戏" button is called `fastLoginBtn` although it is the ordinary login button. The hashed password is a bare `s`, and the floating panel is `fp`. Please give these clear, correctly spelled names, matching the same cleanup in the sibling login and register screens. Behaviour, view IDs, texts and layout must stay exactly as they are.

The login screen builds its views in code. Several of its names either are typos or describe the wrong thing. The private field `clickPsition`, which starts at -1, records which saved-account row was last picked in the dropdown. The item-click handler updates it only when the new position differs. The triangle toggle image gets its layout params from `riangleLogoImageParams`, which has lost its leading "t". That layout object sets a right margin and centering rules, then goes to `triangleLogoLayout.addView`. In row four, the green "进入游戏" button with id 112 is named `fastLoginBtn`. It sits right next to `fastRegisterBtn`, but it is the plain login action, so the "fast" prefix suggests a second flow that does not exist. In the click handler, the password sent to `Login(UserName, s, progressDialog)` is held in `s`. It is either the saved `AutoPassWord`, used when the field holds the "######" placeholder, or the MD5 of what was typed. In two login-success paths the floating panel singleton is held in `fp`.

None of this is a runtime fault. The cost is readability: the field name is misspelled and a reader has to guess what `s` and `fp` mean. The sibling screens are getting the same treatment, so this one should match. In FastRegister, the "进入游戏" button becomes `enterGameBtn`, and in the register screens `rowOne_RelativeLayout` becomes `rowOne_LinearLayout`, because the object is really a LinearLayout.

I am doing pure renames rather than restructuring anything, for example pulling the button setup into a helper or moving the password choice into a method. A rename can be checked line by line and cannot change behaviour. The new names are `clickPosition`, `triangleLogoImageParams`, `loginBtn` with `loginBtnParams`, `PassWord` and `floatingPanel`. For the password local I pick `PassWord` so it reads alongside the existing `UserName` and `AutoPassWord`, even though it breaks the usual lower-camel rule for locals. I keep the view ids (112, 106), button text, colours, margins and rules as they are. The click handler probably dispatches on id, so the ids must not move.

Shadowing and collisions are the things to watch. Before naming a local `PassWord`, I need to check whether the class or `BaseLogin` already has a field or method-visible name `PassWord`. A same-named local would silently shadow it. The two `floatingPanel` locals live in separate success branches, each in its own block, so they do not clash with each other. I still should confirm that no enclosing field is called `floatingPanel`. `clickPosition` is a private field, so every read and write in this file must move with it. That includes any use inside the adapter or elsewhere beyond the item-click listener, and a missed one would simply fail to compile. No other file can reach it. Where the row-four buttons are built, `loginBtn` must not already name something in an outer scope.

The related renames in AccountSafeWayBindPhone, FastRegister and PhoneRegister are part of the same sweep. The `mWatcher`/`mWatcher2` listeners in FastRegister become `pwdWatcher`/`accountWatcher`, and their declarations have to change with their uses.

For verification, the project must compile cleanly, which catches any missed reference. A quick manual pass on the login screen should confirm that the dropdown still picks a saved account and focuses the password field. "进入游戏" should still send the saved hash when "######" is shown, or the MD5 of typed text otherwise, and the floating panel should still appear after a successful login. If a UI test exists, it can pin id 112 to the login action and check that the dropdown selection still fills the account fields.